The network task classes, this event-test task among them, refer to the HTTP library's error and JSON request types by short, unclear names. The response accessors they call are named for something other than what they hold. Reading or changing any task means guessing what a "u" or "i_2" is, or what a "callback" holds. I want these tasks written against the library's real Volley types, and the response accessors named for what they hold, with no change in behaviour.

Today this task's onError takes a parameter typed as f.a.a.u, and the request built by ApiRequestFactory.createJsonRequest is held as f.a.a.w.i_2. From how they are used, these are Volley's VolleyError and JsonObjectRequest, so I import those from com.android.volley and use them directly. The response accessors are the other problem. onRequestResult stores the endpoint through setEndpoint. getCallback supplies both the factory argument and the queue tag. A second setCallback(this) then stores the task itself. One word covers two different things, so I rename the calls to setCallback(endpoint), getPayload() and setRequest(this), matching what each slot holds.

This is a rename, not a rework, so the order must stay as it is. The payload is read for the factory call and again for the tag passed to RequestManager.addToRequestQueue, and only then is the task stored on the response. This task keeps its 60000 timeout and method 1, while the sibling tasks keep 300000. The comments about reading before replacing still describe that order, though they use the old "callback" wording.

The same edits go into FreemiumCourseTask, ForgetPasswordTask, SubjectivePaperTask and SubjectivePaperImageTask. The response base class, ApiRequestFactory's return type, the listener's onError signature, ErrorMessages.getErrorMessage and RequestManager.addToRequestQueue probably all need matching changes, and I still need to check each one. A test should pin down three things: the queue tag equals the payload's toString, the response ends up holding the task, and a VolleyError delivered to onError still produces the same message and code.